In the change-password form's view binding, field names hide what the views do. The field named errorText is really the submit button, and the "toggle" fields are the status marks beside each password. Callers need clearly named ways to reach these views so screen code reads correctly.

Right now ChangePasswordViewBinding exposes its child views only as public final fields, and their names don't match their roles. currentPasswordToggle is the mark beside the current password, which shows an error mark when the password is wrong. newPasswordToggle tells whether the new password and its confirmation match. confirmPasswordToggle sits by the confirmation field. Worst of all, errorText holds the view under the error text's id, which is the form's submit button. Anyone writing presenter or view code against these names will wire the wrong behaviour.

Renaming the fields would break every existing reference, and those references would need a look across the project. Instead I'll add accessors named for each role (getCurrentPasswordIcon, getNewPasswordIcon, getConfirmPasswordIcon, getSubmitButton) that return the existing fields unchanged. They keep the fields' types, ImageView for the marks and TextView for the submit view, and carry @NonNull because the fields already do. A test should pin down that each accessor returns the very same instance as its backing field, especially that getSubmitButton is errorText.